Several activities store the title bar's left-side image view in a field called `rightImage`, even though it comes from `R.id.leftImage`. The name misleads readers into thinking they are touching the right-hand icon. The field names should match the view they actually hold.

In this activity, and in several others such as SelectTopicActivity, OrderGenActivity and MyStoreActivity, the title bar's image is looked up with `findViewById(R.id.leftImage)`. It is then stored in a field named `rightImage` and made visible. The behaviour is correct, but the name is wrong. Anyone who later wants to change the right-hand icon, or who searches for the left one, is pointed the wrong way. The cause is a simple naming mistake, probably copied from one screen to the next.

The fix is to rename the field to `leftImage` and leave the lookup and visibility call exactly as they are, so the screen behaves the same. I'll do it file by file rather than through a shared base class, because each activity declares its own field. Before renaming, I still need to check that nothing else in each class refers to `rightImage`, for example click listeners, and that no class already has a field called `leftImage`. No test is needed beyond a clean compile and seeing that the left icon still appears.